Several places pass bare integers to Android APIs: 0 as the SharedPreferences mode and 0 as a Toast duration. Comments have to say what those zeros mean. The calls should use the named framework constants so the code reads on its own and the explanatory comments can go.

In StartDownloadClickListener, the download queue is serialized with gson and stored under "downbkeysw" in the "downxkeyw" preferences, which are opened with mode 0. The confirmation toast is shown with duration 0. Comments next to each call say that 0 means MODE_PRIVATE and LENGTH_SHORT. The same pattern of magic numbers plus explanatory comment repeats across the settings switches, and the list listeners pass the same bare 0 without such a comment. Writing Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps the runtime values identical, so stored data stays readable and nothing about toast timing changes. It also lets me drop the "Mode 0 is…" phrasing while keeping the useful part of each comment about apply() and what gets stored.

Each touched class that doesn't already import Context needs android.content.Context added. This file probably needs it too, so I'll check its imports. I'll also decide whether the leftover "0 is Toast.LENGTH_SHORT" comment is now redundant.

There is no behavioural change to test. It's enough that the project still compiles and the existing preference files and keys are unchanged.